The launcher gives an add-on no way to follow the home screen's lifecycle. The feed overlay, and the "OK Google" hotword support that rides along with it, have to know when the launcher is created, post-created, started, resumed, paused, stopped and destroyed. They also need to know when its window attaches or detaches and when a new intent arrives, such as a Home press. Without this, the overlay cannot connect, show or tear down at the right moments. The subclass used in this build should be able to plug in such an add-on before the launcher starts up, so it hears every step.

Right now the base `Launcher` activity handles its own lifecycle and tells no one else. `onCreate` resets the hotseat and starts the model loader. `onResume` reloads the model if `reloadOnResume` is set. `onDestroy` unbinds the model callbacks, quits the background thread and informs `LauncherAppState`. `onNewIntent` treats a MAIN/HOME intent as a home press. The class probably does not override `onStart`, `onPause`, `onStop`, `onPostCreate` or the window attach and detach hooks at all, so nothing outside the activity can see those moments. The feed overlay needs exactly those points, so the gap is structural rather than a bug in any one method.

I want one optional listener field on `Launcher`, typed as `app.launcher.LauncherCallbacks`, plus a setter. The subclass `NovaLauncher` calls the setter with a `LauncherCallbacksImpl` before `super.onCreate`, which is why the setter's comment says it must be set before onCreate. I could have had NovaLauncher override each lifecycle method itself. Routing through the base class is better because the hooks then fire at consistent points relative to the launcher's own work, and other builds can simply leave the field null. Every call is guarded by a null check, so a launcher without an add-on behaves as it does now.

The ordering choices are deliberate. In `onCreate` I notify at the very end, after `model.startLoader()`, so the add-on sees a fully set-up launcher. In `onResume`, `onDestroy` and `onNewIntent` I notify right after the super call. That puts the add-on ahead of the reload, the unbind and thread quit, and the home-press handling, so the overlay can react to a Home intent or release resources before the background thread goes away. The new overrides for onPostCreate, onStart, onPause, onStop and the window hooks all call super first. One thing still needs a look: whether `ExtendedLifecycleActivity` declares `onStart`, `onPause` or `onStop` with visibility that matches `public` here.

NovaLauncher separately sets up hotword binding, driven by a screen-state receiver and the `okGoogle` preference. It tears that down in `onDestroy` after super, which means after my callbacks run. A test should start the launcher, flip `okGoogle`, check that a hotword service bind is requested, then run pause, stop and destroy without crashing. That exercises every forwarded hook except onNewIntent with a real callbacks object attached.